The assignment filter sheet loses or leaks the date option. Choosing a date range and then closing the sheet without applying still sends that range with the next Apply. After "clear all", a date picked in the same sheet is dropped on Apply. A freshly opened assignment list starts with the date option from an earlier one. The sheet also stops opening fully expanded once the course or batch filters are set up, and a tab without a batch filter still shows batches. Only applied choices should reach the request, and each new list should start with no date option.

The sheet keeps two kinds of state: what the user sees and what was last applied. For the radio group and the test check boxes, the dismiss listener already puts things back to the applied state. It probably re-checks the radio group from selectedRadioId, and it rebuilds testTypeIds from the boxes. The dates are not handled. Picking a radio fires onTimeRangeChecked, which writes startDate and endDate at once. Those are the same fields applyFilterSelection reads, so a range picked and then closed away still goes out with the next request. I'll add appliedStartDate and appliedEndDate. I'll copy into them in applyFilterSelection, clear them alongside startDate and endDate in the reset, and copy them back on dismiss. The copy back has to come after the radio-group restore, because re-checking the group also reports the radio it unchecks through onTimeRangeChecked and would overwrite the dates otherwise.

selectedRadioId lives in the companion object. Every instance of the fragment shares it, and it survives recreation in the same process, so a new list opens with the last tab's date option. Its own doc comment already warns about this. I'll move it to a private instance field with the same meaning, where 0 means no option applied. I need to check that nothing outside the fragment reads it through Companion.

Apply has its own date bug. When filtersChanged is set, onApplyFilterClick calls clearSelections first. That reset probably also nulls startDate and endDate, so after "clear all" followed by a new radio pick, the pick is wiped before the request is built. I could drop the clearing, but other selections rely on it. Instead, right after clearSelections I'll call onTimeRangeChecked again with the group's current checkedRadioButtonId, which rebuilds the dates from what is on screen.

The test-type check boxes have a similar leak. Their click handlers write straight into selectedTestTypes, the applied set, so ticking a box and closing changes what the next apply sends. They should write into testTypeIds, the on-screen set. The dismiss listener already restores that set, and apply rebuilds the applied set from it. I'll fix the setupTestTypeFilter comment to match.

A dialog holds only one show listener. setupCoursesFilter replaces the expanding listener from setup, and setupBatchesFilter later replaces the course one. So once both filters exist, onCourseSheetShow never runs and the sheet is not forced to expanded. I'd rather keep single assignments than stack listeners with a wrapper. I'll pull the expand into a small expandSheet helper and call it from both listeners. The batch listener will also call onCourseSheetShow when availableFilters has "Course". Separately, showBatches calls setupBatchesFilter unconditionally, which makes the batch section visible on tabs that never asked for it. I'll guard that on availableFilters containing "Batches".

For tests, one case should pick radio one, close, reopen, pick a batch and apply. The request must carry batchIds with no startDate. Then clear all, pick radio two and apply: the request must carry startDate for fourteen days back. Building a new fragment after that must show radio two unchecked. A second case gives the tab only the dateRange filter while a batch exists and checks that batches_layout stays GONE. To allow that, the test's filter keys become a field the case can override.